Reminders fetched for a given day are never saved in the local cache. The cached reminder list therefore stays empty or stale after a successful load. When a day's reminders arrive from the server, they should replace whatever the cache held for that request, including when the day has none.

RemindCache can only read today. It queries rows and turns them into a list, but nothing writes to it. GetSelfRemindsByDateRequest posts to /remind/getSelfRemindsByDate and parses the reply, and then the reminders are discarded. The fix is a write path in RemindCache, keyed by the request's api key. It deletes every REMIND_CACHE row under that key and then bulk-inserts one row per RemindDTO, with the DTO serialized to JSON through GsonHelper. I replace the rows rather than upsert them, because a reminder removed on the server has to disappear locally too. For the same reason a null or empty list still runs the delete and simply skips the insert. The method is synchronized so that two writers don't interleave a delete and an insert. Whether that also covers concurrent reads still needs a look.

The request overrides onBackgroundResult so the cache write happens off the main thread. A null response, or a null inner response, counts as an empty list, so the cache gets cleared, not left stale. Tests should pin down three things: a second update fully replaces the first, an empty or null list leaves no rows under the key, and rows stored under other keys are untouched.